Network calls in this live-room screen, and across the app, start requests through a mix of names: `enqueue` with or without an access token, `execute` with a token, and in places a single-letter method. The name gives no reliable hint whether a call carries the user's token, so reading and reviewing request code is harder than it should be. Every request should be dispatched the same way, with one clear form for token-bearing calls and one for anonymous calls. The callbacks, results and what each screen does with them stay unchanged.

In this activity, four user-scoped requests start with `enqueue(UserUtils.getAccessToken(), callback)`: `getRecommendCount`, `checkShutupRoomCount`, `showForcedKissView` and `showSpoofView`. The public `requestSpoofInfo` starts with `enqueue(callback)` and no token. Other screens do the same kind of call differently. `BuyGuardDialog`, `MyFamilyFragment` and `CashRecordActivity` use `execute(token, callback)`. `MobileMoreMenuView` and `NewUserGiftActivity` call a method named `a`. `SpoofStarView` uses `enqueue(callback)`. These names probably all reach the same dispatch path, but nothing at the call site says so, and whether the token is attached depends only on which overload you happen to read.

I'm settling on two names for the request type: `executeWithToken(token, callback)` for authenticated calls and `execute(callback)` for anonymous ones. Keeping `enqueue` and just dropping `execute` would be the smaller edit for this file. But `execute(token, …)` and the one-letter method are already used elsewhere, so a rename is needed either way. Putting the token in the method name is what makes call sites readable. In this file every token call becomes `executeWithToken` and `requestSpoofInfo` becomes `execute`. The callback bodies and the guard checks (`hasUserId`, `isEmpty(accessToken)`) stay as they are.

Edge cases. The token is still passed twice, once to build the request (for example `recommendStatus(accessToken)`) and once to dispatch it. I keep that as it is rather than changing behaviour inside a rename. `execute` used to appear with a token argument and will now mean the tokenless form. Every old `execute(token, …)` caller has to move to `executeWithToken`, or it will either fail to compile or quietly pick the wrong overload if a two-argument `execute` is left behind. I also need to confirm that the new methods dispatch asynchronously like `enqueue` does, because these callbacks update UI and show dialogs.

Every caller in the other screens has to move together with the request class, including the single-letter call sites. A test should show that `executeWithToken` sends the token and delivers both `onRequestSuccess` and `onRequestFailure` as before, and that `execute(callback)` sends no token. It should also check that callbacks still arrive off the calling thread and are delivered where the UI can handle them.